When a shell test lands on the wrong screen, the failure gives nothing useful. It is either a bare check failure or a clash between two opaque integer resource ids. Navigation assertions should instead name the expected and actual destinations, so that new settings and purchase tests can be debugged quickly.

Right now the base test class exposes `at` as the current destination's integer id. `openHome` guards itself with `check(at == R.id.homeFrag)`, which throws an IllegalStateException whose only message is "Check failed." Tests elsewhere compare ids with `assertEquals(R.id.languageFragment, at)`, so a failure prints two large numbers that mean nothing without a trip through the generated R class. I'm about to write settings and purchase tests that hop between several screens, including language, IAP, policy, settings and home. Each hop needs a readable assertion.

I'll add a small helper on the base class. It maps both the expected id and `at` through `resources.getResourceEntryName` and compares the names with JUnit's `assertEquals`. A failure will then read like "expected homeFrag but was settingFragment". Comparing the names is as strict as comparing the ids, since each destination id has its own entry name. `openHome` should use the helper too, because its bare `check` is the worst offender. The existing home test's id comparison should switch over as well. The new suites should assert most landings through it.